API-level checks in SuggestSelectionAction compare Build.VERSION.SDK_INT against the bare number 31. That makes the intent harder to read and inconsistent with the named-constant style being adopted elsewhere. Both checks should express the Android S requirement by name, with no change in behaviour.

SuggestSelectionAction gates two things on SDK_INT being at least 31. The first is calling Builders.includeClassification on the TextSelection.Request.Builder. The second is reading suggestion.textClassification and updating the holder under its MutexLock. The literal 31 works, but a reader has to know it means Android 12. Other spots are being moved off bare numbers too: PointerHoverIconNode, PaintWrapper, StalkerLiveSafety and DeferredAction now use constants such as Build.VERSION_CODES.N, Q and UPSIDE_DOWN_CAKE. Replacing 31 with Build.VERSION_CODES.S keeps this file consistent with them.

Build.VERSION_CODES.S equals 31, so both conditions are exactly as before. The comparison stays >=, and the null check on textClassification stays as it is. I keep the two checks separate rather than merging them into one guard, because their surrounding logic differs and merging would not be a pure cleanup. Tests need no change. Existing behaviour on API 30 versus 31 should still pass, which confirms the boundary hasn't moved.